The log that a feedback uploads is missing the app's own log lines. Today the app only writes to logcat, and its file log sits in private storage where the feedback upload never looks. Support needs a feedback to carry what the app logged, such as the screens it opened, so reports can be diagnosed.

Right now getLogFolderPath puts FileLogger's files in a "log" folder under context.getFilesDir(). The feedback upload zips the "log" folder under HomeFileUtils.getAppSavePath() instead, so nothing FileLogger writes reaches it. On top of that, AppLogger only calls Log.v/d/i/w/e, so the app's messages never reach a file at all. I'll point the folder at HomeFileUtils.getAppSavePath() + "log". That is simpler than teaching the feedback code a second location. The empty string for a null context stays as it is. I'll also route AppLogger through one println that writes to logcat and also hands FileLogger a line carrying the time and level.

There is one catch. FileLogger may itself log through AppLogger while it holds its lock. That would re-enter and write a line in the middle of another line, so log should return early when the current thread already holds the lock. Those lines still go to logcat. The feedback test should stop creating its own fake app.log. It should check instead that the uploaded log contains the app's real line for FeedbackActivity.